After someone searches the client list and then clears the search box, adding a new client does not make that client show up in the list. The refresh that follows the add repeats the old search instead of reloading the pages, so the list stays stale until the screen is reopened. A cleared search should mean the full list is back: refreshes reload pages, and a newly added client appears.

In ClientsActivity, a completed search sets isFromSearch to true, and nothing resets it. When the box is cleared, searchResults unbinds and re-initialises pagination, and the rows already in clientsList come back. But isFromSearch is still true, so the next refresh clears the adapter and posts apiSearchRunnable. It should reload pages instead. The existing comment even describes this: once any search has completed, the flag stays true. The fix I want is to set isFromSearch to false in the empty-search branch of searchResults, next to the pagination rebind, since that is where the screen actually leaves search mode. I could instead check the search text inside the refresh path. Resetting the flag where search mode ends keeps its meaning simple: a search result is on screen. I'll rewrite both comments to say that.

The current addAClientWithAPhoto test starts AddNewClientActivity directly, so it never touches this path. I'll drive it from ClientsActivity. First I wait for the list to include "Ava Brooks", then type "lee" and wait for exactly one result. Then I clear the box and wait for Ava to return. Next I click "Add", take the intent started for result, and start the add screen from it. After saving, I feed ADDED_CLIENT back through receiveResult and wait for "Nora Jean Quinn" to appear among the shown names. That final wait is the check that pins the bug. The server-side assertions on the saved client stay as they are.